When a sticker that has no stored text is selected for editing, the text field comes up empty even though the sticker already shows its own text. The field should be pre-filled with that text, so users edit what they see instead of starting from nothing.

When a sticker is selected and it is not already the one being edited, the selection code calls leaveSticker and points currentStickerView at it. It then sets the EditText from stickerTexts. For a sticker with no entry, that lookup gives null, so the field is empty while the sticker keeps displaying its own text. I want to fall back to stickerView.getTextFromSticker() when nothing is stored, and still prefer the stored text when it exists. The assignment of currentStickerView has to stay before setText, because the text watcher draws onto currentStickerView. With the fallback in place, the watcher receives the sticker's own text and keeps it. I also need to rewrite the comment about the placeholder.

While I am in this file, I need to fix the posted centering Runnable in the add path. It captures sticker directly. I want a final local copy so the anonymous class captures a value that cannot change. sticker is probably not final there, and older Java targets reject that capture.

A test should check three things. First, selecting a sticker that has no stored text fills the EditText with the sticker's text. Second, stored text still takes priority. Third, reselecting leaves that text unchanged on the sticker.